Every launch wipes the stored messages: the welcome screen rebuilds the message table empty every time the app starts, so users lose their message history. The table should be rebuilt only once, on first run, and messages should persist across later launches.

In initDb I read the stored version with UserKeeper.getV. When it is 0, I open a writable database through DBHelper and recreate the message table with its columns (recommendId, page, content and the rest). Then I call UserKeeper.keepV(this, 0). Because I write back the same value that triggered the rebuild, the check v == 0 passes on every launch, and the table is cleared each time. The fix is to store 1 after the rebuild, so the branch runs once and is then skipped. I also update the comment to say the rebuild happens once.

I keep the plain integer marker instead of moving to SQLiteOpenHelper's onUpgrade, because the existing code already relies on this stored version. If UserKeeper.getV defaults to something other than 0 when nothing is stored, first run behaves differently, and I still need to check that. A test should confirm that messages inserted after the first launch are still there after a second call to initDb, and that the stored version is 1.